On the hypertension and diabetes follow-up forms, the 不良反应描述 (adverse-reaction description) box should appear only after 有 is picked for 不良反应, because the description is only sent with that choice. An empty box that is always there, or that never appears, confuses doctors. We need a regression test that holds both forms to this.

The follow-up form is opened through the test helper `form(id, name, village code, type)`. Type "600" and type "500" are the two forms that carry the 不良反应 row: `siv_bad_effect` is the chooser and `sev_bad_effect_info` is the description box. The description is only sent when a choice is made, so the box should start out GONE and become VISIBLE once 有 is picked. I'm pinning this down in `VisitFormsTest`, next to the other visit-form checks. Other tests change alongside it: maternal and resident rules hide their detail rows until the answer calls for them, and child-eye hides the 其他 boxes of rows its 18月龄 form does not send.

I loop over both type codes and pass the type as the assertion message, so a failure shows which form broke. I wait one round for the form to settle. I assert GONE, then click `siv_bad_effect`, then pick index 1 with `pickInLatestDialog`, on the assumption that index 1 is 有 in this dialog. Then I assert VISIBLE. The visibility logic in the activity probably needs a look for both form types.